Every custom radio button created in the app stays reachable forever. The shared registry that lets a button uncheck the others in its group holds each button strongly, so a button that no screen still uses is never freed. That leaks views and their activities across restarts. I want buttons that nothing else refers to to be collectable, while group unchecking keeps working exactly as it does now.

Right now RadioButton keeps a static ArrayList, s_list, of every button ever constructed. Its own comment says entries leave only through finalize, but finalize can never run while this static list holds a strong reference. So nothing ever leaves. getRadioButtonByGroup walks the list by index and collects the buttons whose group matches. Each button references its Context, so every leaked button probably keeps a whole activity alive.

The simplest fix is to hold the buttons weakly. I'll make s_list a Set backed by a WeakHashMap through Collections.newSetFromMap. A button drops out once nothing else holds it, and no explicit unregister call is needed from detach or finalize paths that may never run. Other designs would need lifecycle hooks that callers could forget. Because it is now a Set, the lookup switches from index access to a for-each loop, and the group comparison keeps its null handling. Iteration order is no longer insertion order, but unchecking a group does not depend on order. WeakHashMap uses equals and hashCode, and View probably keeps identity semantics for both, but that is worth a look. Other code that touches s_list with list methods such as add or get also needs checking. The test should keep the existing group-unchecking assertions. It should then drop a fresh button, loop on System.gc with short sleeps, and assert that its WeakReference clears.